On the search page, pressing the soft keyboard's search or done key does nothing; only a hardware Enter key press starts a search. Tapping the keyboard's action key should search the typed text and save it to history, just as Enter already does.

Right now the `onEditorAction` listener on `etSousuo` only acts when `event` is non-null and is an Enter key going down. Soft keyboards report their action key through `actionId` with a null `KeyEvent`, so the outer null check drops every IME search or done action. The fix is to let through a null event when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_DONE`. The inner check then becomes "event is null, or Enter plus ACTION_DOWN". Because `&&` binds tighter than `||`, a real key event still needs both conditions. A null-event action with any other id, such as next or go, still does nothing. I'm keeping the existing search body rather than duplicating it, so history saving stays the same for both paths. This needs the `EditorInfo` import.

The test should set text, call `onEditorAction` with SEARCH and then with DONE on different words, and check that each one searches. It should also check that history holds both entries, in order.